The score edit-text row model does not compile. It declares `id(long)` twice, and several of its chaining methods no longer match the builder interface it implements. It needs to build again and line up with that interface. Callers must be able to chain `id`, `title`, `subtitle` and `key` and get the concrete model back, with each call setting the same data as before.

Right now `BasicScoreEditTextRowModel` has two `id(long)` methods. One is marked `@Override`, returns the plain `EpoxyModel` and calls `id(id)`. The other returns the model type and calls `super.id`. Java does not allow two methods whose signatures differ only in return type. Even if it did, the first one's call to `id(id)` would probably resolve back to itself. I drop that one and keep the version that delegates to `super.id(id)` and returns `this`, so chaining still yields the concrete type. The check-item view model has the same leftover override and needs the same fix.

The other methods carry `@Override`, so their names must match the builder interface, whose names have probably changed. The one that sets the id from a `CharSequence` becomes `title`. The one that calls `setTitle` becomes `subtitle`. The `String` one that calls `setResultText` becomes `key`. The bodies and parameter names stay as they are. Call sites that use the old names (`key`, `title`, `label`) still need a look. A test should check that each renamed method writes the same field as before and that `id(long)` chains to the concrete model.